In the generated component, the field holding the cached TestDao provider is named quizRepositoryProvider. That suggests it supplies a QuizRepository, when it actually supplies the DAO that QuizRepository is built from. Give the field a name that matches the type it provides, so anyone tracing the dependency wiring is not misled. Behaviour must stay the same.

In ApplicationComponentImpl, the field quizRepositoryProvider is declared as InstanceProvider<TestDao>. It is initialised with CachingProviders.cache wrapping an ApplicationSwitchingProvider<TestDao> at index 2. Its only reader here is createQuizRepository, which passes the result of get() into the QuizRepository constructor. The name describes the thing built from the provider, not what the provider returns. A reader could easily assume a QuizRepository is cached at the application level when it is not.

I'm renaming the field to testDaoProvider, which matches the pattern of courseDaoProvider for Course.Dao. I'm keeping the switching index 2 and the caching wrapper exactly as they are, so the wiring does not change. The declaration, the assignment in initialize and the read in createQuizRepository all need the new name. I still need to search the rest of this class for any other reference to quizRepositoryProvider. No new behaviour needs a test. A build, plus any existing test that gets a QuizRepository from the component, should confirm it still receives the same cached TestDao.